The test reset helper clears SDK state between Robolectric tests, but the float ball and its touch handler are static singletons that are not cleared. A float ball left over from one test's activity can leak into the next. Tests need a clean float-ball state each time.

Today `TestSupport.reset()` clears the user, `XxBaseInfo.gSessionObj` and `XxBaseInfo.gContext`, but nothing in the float-view package. `FloatViewOntouch` keeps a lazily created static `mInstance` that holds the `Activity`, `Handler` and `XxFloatView` it was given, plus drag and visibility flags. `XxFloatView.getInstance()` is probably also a lazy singleton. The new `XxAPITest` builds a fresh activity in every `setUp` and checks the ball after login. Without a reset, a later test could see the previous activity, a stale popup, or leftover flags like `mIsFloatSmall`.

Neither class offers a public reset method, so I'll null `mInstance` on both through the existing reflective `set` helper, the same way other static state is cleared. That keeps test-only hooks out of production code. Whether `XxFloatView`'s static field is really named `mInstance` still needs a check. A test should confirm each test gets a new ball bound to its own activity.